NewSpecWA and ViewSpecWA, the web actions for a spec on spec_tree.jsp, each carry their own copy of the specid/spec_type handling: fields, constructor parameter setup, getters, and the script-expression setters. Any fix or change has to be made twice and the copies can drift. I want that shared behaviour defined in one place, with both actions working exactly as they do now.

Today NewSpecWA extends WebAction directly. It stores specId and specType and sets the "specid" and "spec_type" parameters in its constructor, using String.valueOf for both. It also exposes getSpecId, getSpecType and the Exp overloads setSpecId and setSpecType. ViewSpecWA repeats this word for word. The only real differences between the two are the form name and whatever follows getFormName. So I'll pull the common part into a package-private abstract base in the gen package that extends WebAction, and have both classes call super(ctx, specId, specType). Keeping the base non-public and abstract means no new public API, and the getters and setters stay public, so callers see the same signatures.

A helper object used by composition would leave the accessors duplicated, so a common superclass fits better. One edge case to keep: a null specType must still become the parameter string "null" through String.valueOf. The Exp and WebAction imports move out of these subclasses. Other spec actions in the package probably follow the same pattern and should be checked. A test should confirm that both actions still set specid and spec_type from the constructor arguments, and that the Exp setters still overwrite them.